In the channel list, rows sometimes show information from other channels when scrolling. A row whose alert is neither a "message" nor an "action" can show another channel's alert text and open that channel when tapped. Text colours also carry over, so a row can look highlighted or dimmed when it should not. Separately, the date shown next to an alert can be off by a day, because the server's UTC timestamps are read as local time. Each row should show only its own channel's state, and the date should match the actual UTC moment.

The adapter's getView fills in the name, text and time views on a row that Android may have recycled from another position. For "message" and "action" alert types it sets the text and attaches a click listener. For any other type it leaves both alone, so a recycled row keeps the previous channel's text and its listener. The comment even says the text is left unset. The three text views' colours are probably changed conditionally further down, for read versus unread or by alert type, and nothing restores them. So a colour applied once stays on every later channel bound to that view. The fix is to reset state at the start of each bind. I clear messageText and the row's click listener before branching on alertType, then let the branches fill them in again.

For colours there is no known constant to reset to, because the defaults come from the layout XML. I capture each view's ColorStateList the first time a view is inflated and store the three in the row's tag. On every bind I restore them before any conditional colouring. Capturing from the views keeps this in step with the layout instead of hard-coding colours in Java. I still need to confirm nothing else in the project uses this row view's tag, since a non-null tag of another type would break the cast.

The date formatter puts 'Z' in quotes as a literal, so parse uses the device's default zone and the MM/dd output can move across midnight. Setting the parser's zone to UTC fixes how the timestamp is read. The output formatter stays in local time, which is what users expect. Tests should bind a "message" row and then an unknown-type channel into the same view, and check the text is empty, there is no click listener and the default colours are back. They should also check that a timestamp near midnight UTC gives the correct local date.